HighSpeedVideoSupport holds its four lazily computed values (high-speed sizes, constrained sizes, stream config map, FPS range list) in fields typed with the opaque name bi8. The type says nothing about what it is. Readers should see at a glance that these are lazily initialised holders, matching how the rest of the codebase names the same type.

Today the constructor wraps four dc3 initialisers, indexed 0 to 3, each in a bi8, and stores them in public final fields. From its uses elsewhere, bi8 is probably a synchronized lazy holder: PlaybackController wraps its media session initialiser in one, and ComposeHelpers returns one for ordinal 0 in createSwitchController. The name hides that role. The type is being renamed to SynchronizedLazy across the project, so this file has to follow. Otherwise it references a type that no longer exists.

This is purely a rename. The field names, the dc3 indices and the constructor order all stay as they are, so when each value is computed and what it holds does not change. I won't add a wrapper or an alias, because that would leave two names for one type. The other users need the same update: PlaybackController, ComposeHelpers and RouteFactory, whose locals holding nv6.a also change type. Other files that refer to bi8 still need a check. Compiling is the real test. A quick check that the lazy values in HighSpeedVideoSupport still resolve once would be enough.